The final "last judgment" screen of THE END of MONEY hard-codes values that are shared across the app. It repeats the 800x600 window size and its centring offsets, the window title, the 779300 base pension amount, the heading "✝✝ 最後の審判 ✝✝" and both closing lines. Several copies of this screen already disagree on the title ("ver1.0", "2018", "2019", or none). When the window size, pension base or wording changes, every copy has to be edited by hand. The screen should use the app's single shared settings, so that all screens stay consistent.

Right now the frame constructor centres itself with dimOfScreen.width/2-400 and dimOfScreen.height/2-300 and passes a literal 800 and 600. It sets the title to "THE END of MONEY ver1.0". Inside MyMainJPanel3, KIHON is a literal 779300. The title label and the two kimezerifu labels get string literals. Fonts already come from GlobalVariable (titleF, kimezerifuF). The sub screen already reads GlobalVariable.mainWindowWidth, mainWindowHeight and title, so the shared class is already the app's home for settings. This screen simply never followed it.

I'll route everything through GlobalVariable. The window uses mainWindowWidth and mainWindowHeight, and the centring offsets become half of those values rather than 400 and 300. That way a size change can't leave the window off-centre, and nobody has to keep a comment in step with the numbers. The title uses title. KIHON takes NENKIN_KIGAKU, and the labels take titlelast, KIMEZERIFU_A and KIMEZERIFU_B. Those last four are probably not in GlobalVariable yet, so I have to add them there, with the same values the literals have today. KIHON stays a local final int, so the pension arithmetic that uses it doesn't change. The sibling last and sub screens get the same treatment, including the 400 surcharge in the sub screen that becomes FUKANOUFU_KINGAKU.

One visible effect is that this screen's title stops saying "ver1.0" and shows whatever the shared title is. That is intended. The label bounds stay at their literal positions.

A check should confirm a few things: the frame is 800x600 and centred as before, the screen texts match the earlier strings, and the computed kyuufugaku totals for a fixed set of payment inputs come out unchanged.